Saving a group avatar re-uploads the image every time, even when the picture hasn't changed. That wastes storage and bandwidth. The unchanged avatar should keep its existing URL with nothing new stored, and a genuinely different image should still upload and get a new URL.

The only change in this file is a test, so the fix itself has to live in FileRepository.uploadImageIfChanged. The test assumes that function takes the image bytes, a file name, the current URL and a short tag string such as "3_24". What that tag means isn't clear from here, and I still need to read the function to confirm how it decides that nothing changed. The test treats a matching tag plus the same bytes as unchanged, and a different tag with different bytes as changed. It also assumes an empty current URL always uploads.

The test should register and log in, then upload the bytes once to get a URL. It records server.uploads.size inside a synchronized block on server. Calling again with the same bytes, the same tag and the returned URL must give back that same URL and leave the upload count as it was. Calling with new bytes and tag "1_1" must give a URL that differs from the old one.